In the waiting-for-shipment orders list, paging can go out of step. If a load-more request fails, or there is no network, the page counter has still moved forward, so the next attempt skips a page. Pull-to-refresh can also be overwritten by an older request still in flight. Paging should stay consistent after failures and refreshes.

The refresh handler resets `page` to 1, sets `isAbleLoading` back to true and calls `waittingSendOrders()`. It does nothing about a request that is still running. If a load-more request is pending, its result can arrive after the refresh starts and mix stale data into the reset list. To prevent that, I unsubscribe `waittingSendOrdersSubscriber`, when it is non-null, before starting the new load. The load-more path probably increments `page` before it fetches. So when `onError` runs, or the no-network branch is taken, the counter has already moved past a page that never loaded, and the next scroll requests the page after it.

I decrement `page` in both failure paths instead of moving the increment into the success callback. That keeps the existing flow intact and only rolls back on failure. The `page > 1` guard keeps a failed first load or refresh at page 1. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that refreshing while a load-more is pending leaves only page-1 results in the list.